The dependency providers, SharedPreferencesProvider among them, are typed against opaque interfaces like mx.d_2, mx.c_2 and mx.g_2, and read values through an unclear field `a`. That makes the wiring hard to read and to match with the standard injection contracts. They should declare the standard Dagger and javax.inject provider types, so what each dependency is stays clear.

SharedPreferencesProvider takes a context holder typed mx.d_2<*> and reads it through its field `a`. Migrations come from an mx.g_2<*> via get(), and the class itself implements mx.c_2<SharedPreferences>. Nothing in these names says what they are. The context holder behaves like a fixed-instance factory, the migrations source like an ordinary provider, and the class like a factory. So I'll declare them as dagger.internal.InstanceFactory, javax.inject.Provider and dagger.internal.Factory. Reading the context then becomes contextProvider.get() rather than a field read. The casts to Context, EnvironmentInfo and Set<Migration> stay as they are, and so does the launch-count migration logic.

This only works if every provider and constructor call site moves together. ActivityDataProviders, DefaultServiceLoader, ComplianceProvider, the service-list providers and ServiceFactory need the same retyping. Code that builds these objects probably passes the old types and still needs a look. A test should check that get() returns preferences from the supplied context and still runs the migrations when the launch count changes.